The blaze mob misbehaves in a few ways. Its entity ID is derived from a hash that can differ between runs, so client and server may not agree on it. Its death sound uses an old name that probably resolves to nothing. Its spawn group has a minimum larger than its maximum. It should have a stable ID, a real death sound and groups of one to three, consistent with the mod's other mobs.

In preInit the blaze takes its ID from MathHelper.func_188210_a().hashCode(). That hash-derived value can differ between runs, so a client and server can register the entity under different numbers, and mobid inherits the same unstable value. The other entities in the mod are getting fixed IDs from 2 to 6, so the blaze gets 1. That keeps the set unique and makes the MathHelper import unnecessary. I'm choosing a fixed literal instead of a counter or some other derived value because a literal cannot drift between sides. Still, I should check that no other registration in the mod already uses 1.

The addSpawn call passes 1, 3, 1, which puts a minimum of 3 above a maximum of 1. Swapping to 1, 1, 3 keeps weight 1 and gives groups of 1 to 3, matching the other mobs. The ocean biome lookup stays as it is. The death sound asks the registry for "game.neutral.die". That is not a current sound name, so the lookup probably returns null and the mob dies silently. I'm switching it to "entity.generic.death".

The fall override calls super.func_180430_e after declaring its unused locals x, y and z. The other mobs are losing that call too, so I'm removing it here as well. The override then does nothing, which probably means the blaze takes no fall damage. A test should pin down a stable ID of 1, a spawn entry with min 1 and max 3, a non-null death sound, and no health loss after a fall.